In the Education enum, Gson's SerializedName is imported under the unclear alias `c_2`. That makes the JSON mapping hard to read and easy to mistake for something else. The annotations should read plainly as SerializedName, and the serialized values must stay exactly the same.

Right now the file imports com.google.gson.annotations.SerializedName as `c_2`, and every constant (HIGHER, SECONDARY, ELEMENTARY, SPECIAL, WITHOUT) is annotated `@c_2("...")`. Functionally this is already Gson's SerializedName, so the wire names "higher", "secondary", "elementary", "special" and "without" are correct. The only problem is readability: nobody skimming the enum can tell that `c_2` controls JSON names. I'll drop the alias and use the plain SerializedName name on each constant. Adding a typealias or a wrapper annotation would just swap one indirection for another.

Nothing else in the file changes. The hintRes string resources stay the same, and so does the constant order. Aliases in Kotlin are file-local, so no other file should depend on `c_2` through this import. A quick search for any other use of `c_2` is still worth doing. A test should pin down that Gson round-trips each constant to and from its exact lowercase string.